The tab strip adapter cannot be driven by the screens that use it. A caller cannot ask which tab is selected, swap the whole tab set, hide or show the strip, or scroll to a tab of a given type. Its click callback is untyped, so callers have to cast. Icons also show on every strip, but they should show only on the details screen, and strips need a divider between tabs. The strip should expose these controls, remember a hide request made before it is attached, and hand callers the clicked tab with its proper type.

Today `TabAdapter` keeps its state private. `tabs`, `selectedType` and `scrollToTab` cannot be reached from outside, and the host callback is a raw `Function1<Any?, Any?>`, so a screen passing a lambda has to work with `Any?` and cast back to `PritaraTab`. Binding sets `button.icon` whenever `iconResource` is non-null, so every strip gets icons. Attaching only stores the `PritaraRecyclerView` and does nothing to the view itself. The screens that host this strip need more than that: read the selection, rebuild the tabs, toggle visibility and choose how it looks. So the need is a usable public surface, not a logic fault.

I'm typing the host as `(PritaraTab) -> Any?`, which lets callers pass a plain lambda with no casts, and dropping the `Function1` import. I'm making `tabs`, `selectedType` and `scrollToTab` public, and adding `items` as another name for the same list because callers expect that name. For the selection I'm adding `selectedTabType`, with `selected` as an alias. It follows the class's own rule: on a selectable strip it reads the tab at `selectedPosition`, and otherwise it returns `selectedType`. If `selectedPosition` is out of range it falls back to `selectedType` instead of throwing, which matters right after the tabs are replaced.

For visibility, setting the view directly isn't enough because a caller may hide the strip before the adapter is attached. I'm keeping a private `stripVisible` that `setTabsVisible` writes and also applies to any attached view, and `onAttachedToRecyclerView` applies it again. The divider goes in the same attach hook, gated by `showDivider`, which defaults to true. It is added only when `itemDecorationCount` is 0, so attaching the same strip again doesn't stack dividers. This also means a strip that already has some other decoration gets no divider, which I should confirm is acceptable for every strip that uses this adapter.

For icons I'm adding `showIcons` and `isDetail`, and the icon is set only when either is true. The check runs at bind time, so changing either flag after binding needs a rebind to take effect. `isSnippet` is plain state the details screen sets. Nothing in this class reads it yet, so it is probably read by the details screen or its strip. `replaceAll` clears the list and sends `notifyItemRangeRemoved` only when there was something to remove, then reuses `addTabs`. An empty replacement therefore leaves an empty strip and, by `addTabs`' documented behaviour, sends no insert.

Other adapters get the same treatment. The filter adapter is gaining alias properties and a multi-select path for the filter sheets, and those sheets and the tab host screens are the callers this surface serves. I still need to check that every existing host lambda compiles against the typed signature, and that no caller relied on icons showing on non-detail strips.

Tests should cover these cases. Calling `setTabsVisible(false)` before attach leaves the view GONE once it attaches. Attaching twice adds exactly one divider, and none when `showDivider` is false. `selectedTabType` returns the positioned tab's type on a selectable strip and falls back to `selectedType` when the position is out of range or the strip is not selectable. `replaceAll` sends a removal for the old count followed by an insert for the new tabs. A bound tab with an icon resource shows the icon only when `showIcons` or `isDetail` is set.